The loop that builds the list of band center frequencies in EqualizerEngine is tied to one specific iterator class from the Kotlin ranges package just to ask whether more items remain. It should rely only on the ordinary iterator contract, so band frequency listing doesn't break if that implementation detail changes.

Right now the code gets an Iterator from bandIndices and, on every pass, casts it to IntProgressionIterator only to call hasNext(). It then casts it to IntIterator to call nextInt(). hasNext() is already part of Iterator, so that first cast adds nothing. It also ties this code to a concrete stdlib class that is probably meant to be internal. If bandIndices ever hands back a different iterator, that cast is what would fail, even though nextInt() would still work.

I'll call hasNext() on the plain Iterator and drop the now-unused import. I'll leave the IntIterator cast alone, because nextInt() truly needs it and it is the general primitive-iterator type, not an implementation class. Nothing else should change: each band's getCenterFreq value is still divided by 1000 before it goes into bandFrequencies. A test should check that bandFrequencies has one entry per band index, each in Hz. An empty range should give an empty list.